The listening profile test walks the PersoniFi profile wizard (gender, birth year, experience, then the generated profile's switch) by calling performClick on views and idling the main looper. That proves little: it presses views a person might not be able to reach. If the wizard's pager never slides to the next page, or a button is hidden or disabled, the test still passes. The walk should behave the way a user does: touch the views on screen and let the screen play out its page transitions. Then a passing run means someone can actually build a profile and turn it on and off.

Right now the profile test opens the edit fragment and calls performClick on tv_other, bt_next, rl_beginner and later cl_switch_button, with a plain ShadowLooper.idleMainLooper() between steps. performClick calls the click listener directly. It does not care whether the view is shown, enabled, or even on the page the user is looking at. The other job tests are moving to real touches: the hearing test test now goes through Finger.tap, and the ANC and Stage+ tests use dash.tap. The ANC test even has to switch the card on and wait for the row to be shown and enabled before tapping it. This test should be held to the same standard.

Swapping performClick for Finger.tap on its own probably isn't enough. The wizard moves between gender, year and experience in a pager. idleMainLooper() with no duration runs what is already queued but does not move the clock forward. A pager also usually advances its scroll from computeScroll while it is drawn, and nothing here ever draws the window. So after tapping bt_next, the next page may still sit off to the side. A real tap on rl_beginner could then land on nothing, or be refused, even though the app itself is fine. I need the test to step the screen forward the way frames would.

So I'll add a small helper, frames(activity). It runs 20 rounds, each one idling the main looper for 50 ms and then drawing the activity's decor view into a 1×1 ARGB_8888 bitmap through a Canvas. That gives about a second of time with a draw pass in every step, which should be long enough for the page slide to finish. Drawing into a 1×1 bitmap keeps it cheap, since the pixels don't matter, only that draw runs through the view tree. I looked at adding an await-style wait for a particular page, like the hearing test uses. But there is nothing simple to poll for "the pager has settled", and a fixed run of frames is easy to reason about. The helper needs Bitmap, Canvas and TimeUnit imports, and Finger has to be available here the same way the hearing test test gets it.

A few cases to watch. The birth year is still set with setSelectValue on the DataPicker. Scrolling a picker with touches is a separate problem, so that step stays as it is. Only the bt_next after it becomes a tap. The tap on tv_other and the tap on bt_next happen on the same page, so no frames are needed between them, only after each bt_next. The cl_switch_button taps on GenerateBasicProfileFragment are followed by headset.next, which waits for the EQ_SETTINGS2 reply, so those probably don't need frames.

The assertions stay the same. Category 201, gains and frequencies equal to UserProfileBandCalculation's band for OTHER, the year and NOVICE, at least one non-zero gain when on, and all gains zero with the same band count when off. What changes is what a pass means: each step was reached by a touch on a view the screen actually showed.